When the agent income list is requested again before the previous request finishes, for example during fast filter changes or refreshes, the older response can land after the newer one. The screen then shows data or an error from an outdated query. Only the most recent request should update the view, and superseded requests should not keep running.

Today loadIncome in AgentIncomeModel builds a new call and assigns it to the incomeCall field, but it never touches the call that was there before. Every callback forwards to view whenever view is non-null. Two overlapping requests therefore both report back, and whichever arrives last wins, regardless of which query it answers. Reassigning the field is not enough on its own, because each anonymous callback has no idea whether it still belongs to the current request.

I'll cancel any existing incomeCall first. Then I'll keep the new call in a final local, store it in the field, and have both onSuccess and onError check that call == incomeCall before talking to the view. Cancelling alone isn't trustworthy, since a response may already be on its way or ResponseCallback may report a cancellation through onError. The identity check covers both cases. This mirrors the pattern the other income model adopts.

A test should start two loads back to back, complete the first one last, and assert that only the second response (or its error) reaches the view.